In the card editor, long-pressing the first user-added card does nothing, while long-pressing the add tile can wrongly open the added-card action. Long press should work on every added card and never on the add tile. Card titles should also stay visible after views are recycled.

In the item binding, the long-press listener on item_img only calls onLongClickListener.LongClickListener when position > 9. Added cards begin at index 9, so the first one is skipped and the press falls through to normal click handling. The check also ignores whether the row is the add tile, so once the list has added cards the add tile passes the test and receives the callback with its own entry from CardArray. I am changing the condition to position >= 9 && !isAddCard. I prefer this over moving the numeric threshold, because the add tile's index changes as cards are added. I reuse the existing isAddCard flag and keep returning false otherwise so normal clicks still work.

Some path probably hides item_text, perhaps for the add tile. A recycled holder can keep that state, so I set item_text to VISIBLE whenever the title is bound. Tests should check that index 9 fires the callback, that index 8 and the add tile do not, and that a recycled row shows its title.